New players get no home-screen shortcut on first launch. The app already detects a first-time player in its main activity, so it should install the desktop shortcut once for them, and never again for returning players or after a restart. Players need an easy way back into the game. Alongside this, the fee tests should be trimmed to fee behaviour only, without cases that overlap or that belong elsewhere.

In MainActivity, when isNewPlayer() is true the code only logs "new player", then Init.load runs. The comment says the player-data file is checked before Init.load, so that branch is the natural place to call addShortcutToDesktop(). It fires exactly once per new player, and no separate "shortcut installed" flag is needed. I'd rather not put it in the gift-claim click, because the shortcut should not depend on the player claiming anything. MainMenuTest's new-player flow is the right test. After the first launch, exactly one broadcast with AndroidUtils.ACTION_INSTALL_SHORTCUT should be sent. After resetApp and a relaunch the count should still be one, which shows a returning player does not get a second shortcut.

While I'm in the tests, I'll trim FeeTest. goldBuysARaceItemWhenEnough mostly repeats what the exact-price case proves: 500000 gold buys one speed-up. The exact-price case has no check of the "item.onPurchaseItem" report, though. That coverage goes away unless another test checks it, so it still needs a look. The exit-confirmation dialog and moreGame are not fee behaviour, so they come out of FeeTest. After that, AlertDialog and DialogInterface are unused imports and should go. The ShadowAlertDialog and ShadowToast imports may also become unused, and I need to check that.